AgWebbaseMgr.getDatabase does not answer from the webbases the manager itself runs. It passes the call to the server of the default session. Without that host server there is no database object, so tests have to fake one. Asking for a webbase that was never started should return null.

Right now getDatabase ignores m_databases and the webbases it tracks. It calls g_defaultSession.getAgiServer().getDatabase(dbname). That gives the manager a dependency on a live default session and its server. It can also loop: AmbryDataJobsTest mocks the server's getDatabase, and having that mock call back into the manager would go in a circle. What I want is a database object built straight from getWebbase(dbname), with null when that lookup returns nothing, and I'll document the null case.

I'll use a thin AmbryDatabase wrapper around AmbryWebbase. Its tables come from getObjectHolder and its connections from the data pool. The admin, agent, servlet-resource and business-object methods throw UnsupportedOperationException, because only the server's administration handles those.

Each call builds a new wrapper. That is fine as long as nobody compares them by identity, which still needs a look. In the test, the server proxy should now delegate to AgWebbaseMgr.getDatabaseMgr().getDatabase. That lets the test pin down inserts, updates, deletes and queries going through the real tables.